The singletons for the widget database and the widget center are reached through an upper-case `INSTANCE` field. The project wants them renamed to a lower-case `instance` field. Every Java caller, including the idle-time cleanup and sync handler, must then compile against the renamed field.

`WidgetIdleHandler.queueIdle` reads the shared database through `WidgetDatabase.INSTANCE` three times. It calls `widgetConfigDao().deleteInvalid()`, then `widgetStyleDao().clearInvalid()`, then `widgetDao().queryAll()`, and hands the list to a `WidgetSyncTask` on `center.executor`. The singleton field is being renamed to `instance`, and `AppWidgetCenter` gets the same rename. Any caller still using `INSTANCE` will stop compiling.

I could keep a deprecated `INSTANCE` alias. I'd rather not, because two names for one object invite drift. So I update each call site to the new name and leave everything else alone. The cleanup must still run before `queryAll`, so the sync task gets the cleaned table. The `Objects.requireNonNull(center.dbHelper)` guards stay, and the handler still returns false. The same edit is needed in `WidgetPreferences`, the callbacks and listeners, the activities, `AccountManager` and `WidgetGridAdapter`. Other files probably need it too, so I'll search the whole project for leftover `INSTANCE` uses. A build is the main check. A test could confirm that `queueIdle` still deletes invalid rows before the sync task reads the list.